In the analyze tab, a summary row can stand for several field operations. Editing or deleting that row only acts on one of them, and the others are left untouched. Edits, deletes and group-by views should act on every operation the row groups.

Right now every caller takes one id per row through getFieldOperationEntity().getId(). That covers the delete runnable, the edit launch in AnalyzeFragment, SummaryLaunchObserver, GroupByLoader and ListTask. The summary query groups rows, so an aggregated row silently drops every operation except the one whose entity was picked. The summary query can hand back all grouped ids with a GROUP_CONCAT(DISTINCT ...) column. I would rather carry that column on SliceSummaryModel as a comma-joined string than re-query per row. The model then exposes a list accessor that splits it. When the column is null, for example from a query path that doesn't select it, the accessor falls back to the row's own operation id. That way older paths keep working.

Each caller except the delete runnable switches from add to addAll, and the delete runnable puts every id into its map. Splitting on commas assumes ids never contain commas, which is probably true for these ids. Tests should check three things. A grouped row yields all of its distinct ids. A null column yields the single entity id. A delete request's key set covers every grouped operation.